The view-binding class for SimplePhraseFragment looks up its recycler view through an unclear helper, `e.f` from `c0.e`. It should use the standard Butter Knife internal utilities that other binding classes are moving to. That makes the bindings readable, consistent and maintainable.

Today SimplePhraseFragment_ViewBinding imports `c0.e` and calls `e.f(source, R.id.recycler_view, "field 'recyclerView'", SimplePhraseRecyclerView.class)`. The arguments match a required, typed view lookup: source view, id, a description used in error messages, and the target class. So `e.f` is probably equivalent to `Utils.findRequiredViewAsType`. The other binding classes are being switched the same way, from `c0.e` or `binding.ViewFinder` to `butterknife.internal.Utils`. Staying consistent with them settles the choice.

I swap the import and the one call and keep the id, description string and cast class unchanged. The unbind part of this class needs no edits for this. It has no click listener, so no `DebouncingOnClickListener` import is needed here. A test should inflate the fragment and check that `recyclerView` is set with the right type. It should also confirm that a missing `R.id.recycler_view` still fails with a message naming the field.